When a merchant edits their platform registration and does not pick a new region, commit still requires a region to be chosen again, even though the record already stores one. Editing should keep the stored city and province unless another is picked. A test should check this.

Today the edit screen in ApplyPlatformActivity pre-fills name, tax number, contact, address detail and the license image from the fetched busPlatInfoBasicDto. It does not restore `city`. So commit() only gets a region after one is picked through the CurrentCityEvent. That is why the edit test in SellingJobsTest opens LocationActivity and taps tv_city0 before committing. It is a workaround, and it changes the merchant's region as a side effect. I'll rebuild `city` from the stored ids during pre-fill, as a CityBean built from addrCity as city_id and addrProvincial as parentId. That way a later pick still overrides it, and I don't need a separate code path in commit(). CityBean probably carries other fields such as a name that stay unset. Whether commit() reads only the ids still needs a look.

The test then drops the location step. It also asserts that the precondition holds: a non-empty license and addrCity > 0, so a zero region can't pass vacuously. After committing, it checks that id, busLicense, the new busName, addrCity and addrProvincial all match, with the region fields compared against their values before the edit.